The Selenium test extension misbehaves when things go wrong, and that makes failures confusing. If stale-element retries run out, the retried action quietly yields null, so tests fail later with an unrelated error. If opening the admin central fails during setup or parameter resolution, the browser driver can stay running. Page objects also can only be built if their constructor takes exactly a WebDriver. I want exhausted retries to surface the real stale-element error, drivers to be shut down even when setup fails, and page objects with any compatible constructor to be injectable.

Today `retryOnFailure` catches `StaleElementReferenceException`, increments `attempts` and continues. Once the configured attempts are used up, it falls out with `output` still null and returns that. The existing test even asserts null after three calls, which hides the real cause. I want the last exception rethrown when `attempts` reaches `maxAttempts`. The number of calls must stay exactly at the configured count, and the test should assert both the thrown `StaleElementReferenceException` and the three calls.

In `beforeAll`, `driver.quit()` runs only if navigation and `enterLicense` both succeed. Any exception leaks a browser. A try/finally around those two calls fixes that without changing the happy path. In `resolveParameter`, the driver goes into the extension store only after `navigateToUrl`. If navigation throws, the store has no reference, so the cleanup in the after-each callback probably cannot find it to quit it. I need to confirm how that callback reads the store. Storing the driver first, then navigating, closes the gap. The VNC recording helper is started before either step, so its cleanup path is worth a look too.

For page objects, `parameterType.getConstructor(WebDriver.class)` demands an exact parameter type. Commons Lang's `ConstructorUtils.invokeConstructor` matches against the runtime class of the argument, so a constructor declared with a narrower or wider driver type than the interface still resolves. It throws the same checked exceptions, so the existing catch block still fits. The instances stay cached per simple class name, so behaviour for current page objects does not change. The `Constructor` import may become unused and should be checked.